Every call that opens the app's "setting" and "food" preference files passes the bare number 0 as the mode. A reader has to know, or go and find out, that 0 means the private mode. In one place a comment exists only to explain it. The calls are spread across the main screen and several other activities. We want each of these calls to state its mode by name, so the intent is clear at a glance. This is a readability cleanup only. Stored values, file names, keys and behaviour must stay exactly as they are.

Today the main activity opens preferences with getSharedPreferences("setting", 0) in many places. That happens in setup, in the custom-target dialogs, in the BBQ display update, in the frame-colour logic, in the low-temperature dialog and when units are refreshed. It opens "food" once the same way, with 0. Each of these sites reassigns the shared sharedata field and then reads the "corf" unit flag, or later the p1..p4 records. Alert, BaseActivity, Setting, DeviceListActivity and Times all call it the same way with the literal 0. In Times a comment spells out that mode 0 is Context.MODE_PRIVATE. That comment is the clearest sign that the literal needs explaining.

The fix is to replace the literal with the named constant MODE_PRIVATE in every one of these calls. All of these classes extend BaseActivity, which extends Activity, so the constant is inherited from Context and needs no qualifier or import. The inner listeners in Main and BaseActivity are probably anonymous classes, and they can still reach the inherited static constant. In BaseActivity the call goes through BaseActivity.this, and there the unqualified MODE_PRIVATE still resolves to the inherited constant. MODE_PRIVATE is 0, so each file opens exactly as before. No data moves and existing installs see no difference.

I could pull this further: add a small helper on BaseActivity that returns the "setting" preferences, or cache one SharedPreferences field rather than reopening the file at every use. The repeated reopening and reassigning of sharedata suggests such a helper. But that would change control flow in Main. It matters there because sharedata is sometimes pointed at "food" and later back at "setting", and a comment warns that later code depends on it holding "setting". Folding those into a helper risks changing which file a later read hits. Keeping the edit to the mode argument alone leaves that fragile ordering untouched and keeps the change easy to review.

The only edge cases are completeness and correctness of the constant. I need to catch every remaining call that passes 0, including the two split across two lines inside the dialog handlers. Otherwise the codebase ends up half-converted. I should also make sure I don't swap in a different mode by mistake, such as MODE_WORLD_READABLE or MODE_APPEND. That would change behaviour, and on newer platforms the world modes throw. The "food" file has to get the same treatment, not just "setting". A search across the project for getSharedPreferences calls with a numeric second argument is the check I'll use. The other activities listed above need the same edit.

The comment in Times that explains mode 0 becomes redundant once the name is in the code, so I'll trim it. I'll keep its note that the "timer" key holds at most one stored timer. I'll leave the other comments near these calls as they are. They cover the "corf" unit flag, the °F storage convention, the accepted target ranges and the removal of "timer" on stop, and they describe behaviour that is not changing.

Tests can't easily tell 0 from MODE_PRIVATE, since they are the same value. So what a test should pin down is that behaviour is preserved. A value written under "corf" in "setting" must still be read back by Main, Setting and Alert. The "timer" key must still be removed from that same file when BaseActivity or DeviceListActivity clears it. Data saved before the change must load unchanged afterward. A simple build, plus a check that nothing passes a numeric mode any more, covers the rest.